AnimatedDialog refers to its layouts and Rive animation files by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and then the dialog inflates the wrong layout or loads the wrong animation. The dialog should refer to its loading layouts and animations by name, so that it stays correct across builds and is readable for maintainers.

Right now AnimatedDialog passes literal integers to DataBindingUtil.inflate: 2131558471 for the variant-0 RiveBaseBinding path and 2131558470 for the RiveAnimationBinding path. It also passes 2131886088 and 2131886087 to riveView.setRiveResource in show(). These values are only valid for one particular generated R table. Any added or removed resource can renumber them. The cast to RiveBaseBinding or RiveAnimationBinding would then fail at runtime, or the wrong raw file would load, and nothing catches it at compile time. The fix is to import the app's R class (com.belnebex.movietrailers.R) and use R.layout.dialog_loading_ad, R.layout.dialog_loading, R.raw.loading_ad_animation and R.raw.loading_animation instead.

I'm probably inferring the name mapping from which binding each layout is cast to. I still need to confirm that those resource files exist with exactly those names and that each layout's data binding generates the class it is cast to. Other files probably carry the same literal-ID pattern and need the same treatment. The remaining magic number, requestWindowFeature(1), is out of scope here. A test should inflate both variants and check that each produces the expected binding type and shows without crashing.